The nearby-places map screen is hard to read and risky to change because its state fields have names that say nothing about their purpose. One field named "fragment" has nothing to do with fragments. Others are called "thisid", "isll", "count" and "tMarker", and the HTTP helper is named like a class. Rename them so each name says what the field holds or what the method does. Keep the screen's behaviour exactly as it is, including the intent extras it reads from callers and returns to them.

Right now the activity keeps its request and selection state in loosely named fields. `fragment` is an int that is 1 or 2. `getUrl` switches on it to pick between loading all markers and loading one place's details. The `getJson` runnable checks it to decide whether to send message 1 or 2 to the handler. `thisid` holds the id of the tapped place. It is put into the map that `GetPostData` encrypts, and it is passed on as the "id" extra when the detail activity opens. `isll` is set when `map_handler` gets message 1. While it is true, setup skips creating the `LocationClient`, and the details handler takes the InfoWindow position from `items.get(count)` rather than from `tMarker`, then resets the flag to false.

None of these names says any of that. Someone reading `fragment` would look for a Fragment. `isll` and `count` only make sense once you trace the handler. So I plan to rename rather than restructure. `fragment` becomes `requestType`. `thisid` becomes `placeId`. `isll` becomes `showLinkedPlace`, because it marks that the screen was opened to show a place passed in from elsewhere. `count` becomes `linkedIndex`, since it is the index of that linked place in `items`. `tMarker` becomes `clickedMarker`.

The helper `GetJson` becomes `requestJson`. That keeps Java method naming and stops it from looking like the `getJson` runnable that calls it. Inside the helper, `httpParameters1` drops its stray suffix, and in `GetPostData` the leftover `tab2Map` becomes `idMap`. I could turn the 1/2 values into constants or an enum. That would touch every comparison and is a larger change than this cleanup calls for, so the ints stay for now.

The main trap is string keys that other screens depend on. `getIntent().getIntExtra("fragment", 1)` has to keep reading the key "fragment". Callers probably still send it under that name. Only the Java field changes, not the key. In the same way, `onKeyDown` must keep returning the value under "near" with result code 100, and the detail intent must keep using "id". Renaming a field must not quietly rename any of these literals.

Every read and write has to move together. The marker click listener sets `requestType`, `clickedMarker` and `placeId`. The loop in the markers handler sets `requestType`, `placeId` and `linkedIndex`. The details handler branches on `showLinkedPlace`. `map_handler` sets it, and the location-client setup reads it. All of these fields and the helper are private, so no other class should refer to them. I will still search the project for the old names before finishing.

Since nothing is meant to change at runtime, a check should confirm the screen behaves as before. Opening it with the "fragment" extra still loads the markers. Tapping a marker still opens the InfoWindow at that marker. Opening it through `map_handler` message 1 still centres on the linked item and skips starting location. Pressing back still returns the same "near" value to the caller.